The purchase order header's total amount field is shown or hidden from the header config's show-total-amount setting. When the header refresh runs off the UI thread, that visibility is applied out of order with the other header field updates. It should always be applied together with them, on the UI thread, in the same order.

Right now refreshHeader wraps its field updates in requireActivity().runOnUiThread, but sets ctfAmount's visibility after that call, outside the Runnable. On the UI thread the Runnable runs at once, so the order holds. From a background thread the Runnable is only queued. The visibility change then runs right away on the calling thread, before the queued field updates, and it touches a view off the UI thread. The comment above the call even notes this ordering gap.

The fix is to move the isShowTtlAmt check into the Runnable, after the ivDelete visibility line, and drop the part of the comment that describes the gap. I could post a second Runnable just for the amount, but one block keeps all header view updates in one ordered unit. A test should call refreshHeader from a background thread and check that ctfAmount ends up VISIBLE or GONE to match the config, applied with the other header fields.